The store order list fires extra "load more" requests. Any scroll-state change at the bottom of the list triggers the next page, even mid-scroll, so the same page can be requested more than once. A page that comes back with no list can also crash the screen. Pagination should fire once, when scrolling settles at the end, and should survive empty pages.

In onScrollStateChanged, the code checks only whether lv.getLastVisiblePosition() equals lv.getCount() - 1. The callback fires on every state transition: touch scroll, fling, and idle. So a single gesture that reaches the bottom can call getJsonData(false) several times while isMoreData is still true. That probably leads to duplicate requests and pages appended twice. I'll also require scrollState to be SCROLL_STATE_IDLE. Loading then happens once, when motion stops with the last row visible. A guard flag is the other option, but it would need resetting on every response path. Checking the state keeps everything inside the listener.

On the response side, the append branch calls adapter.addMore(list) unconditionally. A page that parses to a null list would then probably throw. I'll guard the call with a null check and still call notifyDataSetChanged either way. A test should cover three cases. Flinging to the bottom should produce exactly one load. Being at the bottom in a non-idle state should not load. A null list on a later page should leave the existing items intact without crashing.